On the returning-user checkout screen, when the delivery-information card gets hidden, the update function returns early. The information cards and the payment section's visibility are then never refreshed and keep stale state. Also, the hold and show LiveData observers are still active after the fragment stops. Both should be fixed so the screen always shows current state.

In the update path, one branch of the `when` hides the `delivery_information` card and then returns. The comment there admits that this also skips the information cards and the payment-section visibility logic below, so they keep whatever they showed last. If the user switches between states, those views can be wrong. The fix is to drop the early return and let control fall through to the shared updates. A guard flag or duplicating the tail logic inside the branch would keep two paths that could drift apart. I still need to check that the code after the `when` tolerates the hidden delivery card, for example that it does not assume delivery data is present.

Separately, `onStop` removes the scroll listener but leaves `model.hold` and `model.show` observing on `viewLifecycleOwner`. I'll remove both there too. I should confirm they are re-registered when the fragment becomes visible again, probably in `onStart` or view creation. Otherwise returning to the screen would stop updates. A test should cover moving into the hidden-delivery state and checking that the cards and payment section still update. It should also stop and restart the fragment and check that the observers fire again.